The request that loads specialisations for a hospital sets DoctorId and IsSpecialEmployee through an unclear `s` call that takes the value first and the key second. It should use the standard JSONObject `put(key, value)` so both fields reliably reach the server.

The specialisation request builds its parameters from a helper that seeds Type and HospitalId, then adds ForOPD with an ordinary `put`. DoctorId and the IS_SPECIAL_EMPLOYEE preference go through `s(value, key)`, which is probably not a method org.json.JSONObject offers. I don't want to rely on it, and I don't want to add a shim that keeps the reversed order. Calling `put` with the key first matches the ForOPD line and leaves the request's keys and values as they are. The same pattern sits in many request builders, including the doctor profile, dashboard, feedback, appointment images and radiology code. Those need the same rewrite, and any `u` calls become `put` as well.

`put` throws JSONException. I still need to check that this method declares or handles it. The type of doctorId decides which `put` overload is used, and that overload should keep the value's type as is. A test should capture the built JSONObject and check Type, HospitalId, ForOPD false, DoctorId, and IsSpecialEmployee under the expected keys with the expected values.